When location never arrives, the locating service never finishes. The request expires and updates stop, but the location status stays at "locating" (1) and the service keeps running, so the app looks busy indefinitely. Without a fix, the locating window should end when the request expires: status back to 0 and the service stopped.

Today the deadline in LocalLocationService is checked only inside onLocationResult, when a fix arrives. If no fix ever comes, nothing calls stopLocating. The request's expiration quietly ends updates, but GlobalVariable.locationStatus stays at 1 and the service never stops itself. Even if something did call stopLocating after the deadline, it is gated on isLocating(), which turns false once locatingDeadline is at or below the current time. So the status would not be reset at that point. I'll gate stopLocating on the status being 1 or 3 instead. I'll keep the main-looper Handler from onCreate as a field, probably posting the stop at the expiration time. stopLocating should clear that handler's pending callbacks so an early fix or an explicit stop doesn't leave a stale callback behind. The class comments about the window ending need updating too.

The test should start the service with location granted and wait for status 1. It then advances the main looper 40 s, past the 30 s expiration plus the 10 s interval. It should assert that status is 0 and that LocalLocationService is the next stopped service. The service reads the host's wall clock, which idling the looper doesn't move. So the test has to set locatingDeadline to the current time so the deadline counts as passed.